The config types we cast to after fetching network adapters from AdapterManager have unclear numbered names like RewardedAdConfig2, RewardedConfig6 and ChartboostBannerAdapter2. They read like adapters rather than configs and don't say which network they belong to. Rename them so each name gives the network and the format.

ChartboostRewardedAdapter keeps a public field chartboostConfig typed as RewardedAdConfig2. In loadConfig it fills that field by casting whatever AdapterManager returns for CHARTBOOST and REWARDED. The name says nothing about Chartboost, and the numbering shows up across other networks too, such as RewardedConfig7, RewardedConfig6 and RewardedAdConfig3. Some of the types even end in "Adapter2", which makes them look like adapter classes when they are really configs. So I'm renaming each type to the pattern network, format, "Config", which here gives ChartboostRewardedConfig. This is a pure rename: the lookup keys and the cast stay exactly as they are.

A rename has to reach every reference at once. That covers the field declaration and the cast in this file, plus the matching fields and casts in the other Chartboost, Vungle, AppLovin, Unity, Fyber, Prebid and Mintegral adapters. The Chartboost banner adapter's KDoc comment needs updating as well. Nothing behaves differently: a wrongly registered adapter still fails the same way at the cast, and Prebid's as? cast still yields null. A successful compile, with nothing left under the old names, is the main check. Beyond that, an existing test that loads the Chartboost rewarded config should still pass unchanged.